The parser code carries redundant casts: `file` and `archiveFile` are cast to `IResource` just to call `getParent`, `exists` or `getLocation`, even though these are already `IFile` references. The same pattern shows up elsewhere in the plugin (`Control`, `Plugin`). The casts add noise and compiler warnings. I want them gone so the code reads plainly, with no change in behaviour.

In `LogParser`, the archive-file and stats-file lookups do `((IResource) file).getParent().findMember(...)`. When a segment is read from an archive, the code checks `((IResource) archiveFile).exists()` and opens a `FileInputStream` on `((IResource) archiveFile).getLocation().toFile()`. `archiveFile` is already declared as `IFile`. `IFile` extends `IResource`, so those methods are reachable directly. `file` is probably an `IFile` field in `LineParser`, given that its `exists()` check also carries the same cast. The casts are upcasts that compile away, which makes this a purely cosmetic cleanup. The `(IFile)` downcasts on the result of `findMember` are still required, because `findMember` returns an `IResource`, so I keep those.

The same upcast pattern also needs cleaning in `LineParser`, `StatsParser`, `ImageManager` (`(Plugin)` on `SLVPlugin.getDefault()`) and `WelcomePage` (`(Control) parent`). I should check that each receiver's declared type really is the subtype. Otherwise dropping the cast would fail to compile rather than change behaviour. Once those casts go, the `IResource`, `Plugin` or `Control` imports may be unused, and that still needs a look. Existing behaviour around null `findMember` results and missing archives stays as it is. There is no new logic to pin down, so a successful compile plus the existing parsing tests should be enough.